After a user likes or collects a video on the detail screen, the praise count and the favourite flag are lost when the VedioInfo object is passed through a Parcel, for example between activities. The object that comes back shows stale values. Both fields should survive parcelling so that screens receiving the video show the correct like and collect state. A test should guard this.

VedioInfo implements Parcelable. Its writeToParcel and its Parcel constructor handle isLike, gameId, gameIcon, favoriteNum, status, gameRecord, addTimeL and other fields, but they never write or read praiseNum or isFav. Any VedioInfo that crosses an Intent or a saved state therefore arrives with those two fields at their defaults. That explains why a screen opened after tapping btn_praise or btn_collect can disagree with what the user just did. I put praiseNum, an int, right before favoriteNum and isFav, a boxed Short like isLike and status, right after it. I write and read them in the same order on both sides, because Parcel is positional and any mismatch would shift every later field. isFav goes through writeValue and readValue, the same way the other Short fields do, so a null value still round-trips.

For the test I extend the existing discover flow in DiscoverTest, right after the like and collect taps. I set praiseNum and isFav to 1 on a fresh VedioInfo, write it to a Parcel, rewind the data position, and rebuild it through CREATOR. Then I assert "1/1". This pins both new fields together, and it would fail if the write and read order drifted apart.